The sales reports test class exercises many report screens, but the screen that lists orders by representative for a period has no coverage. A regression in its filters or its output would go unnoticed. I want a test that opens that screen, restricts it to one representative and a date range, asks for representatives and orders to be printed, and leaves cancelled orders out. Then it should check the printed text. The report should show the representative heading, the client and the total of a normal order. An order whose situation cancels titles must not appear.

The test class already follows a fixed pattern for report screens. It saves the entities it needs with salvar, opens the frame with abrir, and sets fields by name through campo inside naEdt. It fills entity ranges with faixa, then collects the printed text with imprimir and asserts on it. Shared fixtures such as unidade, representante, pessoa and the SUFIXO string come from the class setup. ListagemPedidoPorRepresentanteFrame has no test, so I am adding one in the same style, not building new helpers.

The point I most want to pin down is how cancelled orders are excluded. The screen has a checkbox for printing cancelled orders. My understanding is that "cancelled" means the order's SituacaoPedidos has cancelarTitulos set, probably not a dedicated status code. So I create a SituacaoPedidos described as "CANCELADO " plus the suffix, with cancelarTitulos set to 1. I save two Pedido records for the same unidade and representante, both issued on 9 November 2026. One is worth 640 with no situation. The other is worth 777 and uses the cancelled situation. The two values are distinct so the assertion can tell them apart in the printed text. The null situation on the first order also checks that the report copes with orders that have no situation at all, probably through an outer join or a null-tolerant condition. I should confirm that against the report's query.

I fill the screen through the field names I expect on the frame: txtDataInicial and txtDataFinal as ContatoDateTextField, covering 1 to 30 November. chcFiltrarRepresentante is turned on, with pnlRepresentante restricted to our representative, so leftover data from other tests cannot leak in. chcImprimirRepresentantes and chcImprimirPedidos are on, and chcImprimirCancelados is off. I still need to check these names in the frame, because campo looks them up by reflection and a wrong name only shows up at run time. I need imports for SituacaoPedidos, ContatoDateTextField and the frame class.

The assertion checks four things. The text contains "Representante: REPRESENTANTE " plus the suffix, which assumes the representative's name follows that pattern in the setup and that the layout prints that label. It contains the client's name via pessoa.getNome(). It contains "640,00" in Brazilian number format. It does not contain "777,00". The exact label text is the fragile part, so I should check the report layout before trusting it. The message carries the full text list so a failure is easy to read.

There is another case I am not covering yet: printing cancelled orders when the checkbox is on. I am keeping this test to the exclusion path, since that is the behaviour that carries real risk. No production code changes here.